When a transfer to or from another account fetches the exchange rate, the from_date sent with the request can be wrong if the user's chosen date format differs from what the locale implies. The request should always carry the date the user actually picked, so the fetched rate matches that date.

The request payload is built from the text in the date view. As the comment says, that text is in the user's display format, so it has to be converted to the standard form before it goes out as from_date with formatneeded=true. Right now the code passes the app locale returned by PreferenceUtil.applyAppLocale as the second argument to DateUtil.convertToStandardDate. The locale says nothing about which pattern the date string follows. The display format is a separate user preference, so the parse is probably done against the wrong pattern. That gives a wrong or failed date for any format that doesn't match the locale. Day/month orderings are the worst case, because they can parse cleanly into the wrong date.

I'll pass PreferenceUtil.getDateFormat(this) so the conversion reads the string with the same pattern that produced it. I won't try to guess the pattern from the locale. The applyAppLocale call stays, because the locale may still be used elsewhere in this method, and I need to check that before touching it. Other callers of convertToStandardDate that pass a locale probably have the same problem and are worth a look. A test should set a non-default date format, for example one with the day first, pick an ambiguous date, and check that from_date in the payload matches the picked day.